When pushing an operation during sync, any error that is not a precondition failure mishandles the outcome. A different wrapped cause crashes with a ClassCastException, and a null cause swallows the error and returns null. Only genuine conflicts should go to conflict handling. Other errors should surface so the operation stays queued for retry.

Right now the catch-all Throwable branch in the push handler casts ex.getCause() straight to MobileServicePreconditionFailedExceptionJson. When the cause really is a precondition failure, this works and cex goes on to the existing conflict handling. When the cause is some other type, the cast throws ClassCastException, which hides the real failure. When the cause is null, cex stays null, the conflict branch is skipped, and probably null gets returned as if the push had succeeded. That could drop the queued operation.

I'll check the cause with instanceof before casting. If it isn't a precondition failure, I'll wrap the original Throwable in MobileServiceSyncHandlerException and throw it, so the sync framework sees a failure and keeps the operation queued. I prefer this to just guarding against null, because a silent null return would still lose the operation. Tests should cover three cases. A wrapped precondition failure still reaches conflict resolution. An unrelated cause rethrows with the original preserved. A null cause rethrows instead of returning null.